A LoyaltyProgress tile loses its data when it goes through a Parcel. Today only a placeholder is written, so a recreated instance has data uninitialised and reading it throws. The instance should come back from a parcel with its data intact when it was set.

Right now writeToParcel writes a single placeholder int. The CREATOR reads that int to keep the parcel position aligned and then returns a bare LoyaltyProgress(). The data field is a lateinit var, so any restored instance, for example after process death or when passed through an Intent or Bundle, throws as soon as data is accessed. The fix is to parcel data after the placeholder and read it back in the same order. I keep the placeholder int so the existing layout stays the same. writeParcelable and readParcelable are available for Data only if Data is itself Parcelable, which I still need to confirm.

The edge case is an instance whose data was never set. I check ::data.isInitialized and write null in that case. On read, I assign data only when the result is non-null, so data stays uninitialised just as it was before parcelling and nothing crashes during the write. A test should round-trip an instance with data set and check that data matches. It should also round-trip one without data, and check that writing succeeds and that data is still uninitialised afterwards.